On the ID-card authentication screen, tapping the scan button can start an upload even when no front or back photo was chosen, if a path is null rather than empty. Uploading again after an earlier attempt can also mix up or miscount the returned URLs. Both photos should be required, and each upload batch should start cleanly.

The click handler on btn_start_scan checks frontalPic == "" || backPic == "". That only catches empty strings, so a null path gets through to the upload, even though the comment says upload starts only when both paths are non-null. I'll switch to isNullOrEmpty() on both paths so that null and "" both show the "上传身份证" toast and return. That presumes frontalPic and backPic are nullable strings, which I should confirm.

In the batch upload, imageUrlList is cleared before calling OSSFileUploadUtils.batchUploadFileToOSS, but imageNumber is not reset. It probably counts finished uploads and decides when both URLs have arrived. If it still holds the count from an earlier attempt, that check will fire at the wrong point on a retry. Resetting imageNumber to 0 next to the clear keeps both in step. I should look at the callback to confirm how imageNumber is used.

A test should cover three cases. A null path and an empty path should each block the upload and show the toast. A second upload after a first one should still produce exactly the two new URLs at indices 0 and 1.